The repositories inject a bare `ApiMethods`, with no way to say which configured networking client they should get. They should receive the share-key client explicitly, and their return types should agree on a non-nullable `Flow<Result<Any>>` instead of a mix of `Any?` and `*`.

Today `AddFavoriteEstablishmentRepository` takes `apiMethodsShareKey: ApiMethods` with no qualifier. So Hilt resolves whatever unqualified `ApiMethods` binding exists, and the field name is the only hint that a share-key client is meant. The networking library provides an `ApiMethodsShareKey` qualifier, so I annotate the constructor parameter with it. That makes the choice of binding explicit.

The same edit goes into every repository that injects `ApiMethods` this way. `addEstablishmentToFavorite` returns `Flow<Result<Any?>>` while some siblings return `Flow<Result<*>>`. I align them all on `Flow<Result<Any>>`, which probably means the `AddFavoriteEstablishmentDataSource` interface and the other data sources need the same signature. Callers that assumed nullability also need a look. Elsewhere `HomeRepository`'s `postConsume` call switches to `request`/`url` parameter names.

A test should confirm that the Hilt graph resolves the qualified binding and that the favorite PUT still emits through `executeResponse`.